The login screen still reads the stored FCM token as a property on the preferences object, but preferences are now read through explicit getter calls across the app. The login screen should follow the same pattern so it keeps building and sending the token with both login requests.

In this login screen the stored FCM token is read twice as `myPreferences.userFCMToken`. It goes into `performSocialLogin` along with name, email and social id, and into `loginApiCall` along with email and password. Both reads pass through `toNonNullString()`, probably so that a missing token still sends a usable value. The preferences object is being moved to function-style getters such as `getUserFCMToken()`, `getLoggedInUser()`, `getSiteSetting()`, `getBranchModel()` and `getCurrentRestaurantId()`. Other login screens, the Google sign-in handler, the basket card and the profile dialog are switching to them in the same way, so this file has to follow.

I could keep property-style shims on the preferences class so call sites stay as they are. I would rather keep one way of reading preferences than carry two. Only the access form changes here. The null handling and the order of arguments stay the same. A test should check that both login paths still receive the stored token, and, probably, that they receive an empty string when no token is stored.